Kotlin callers across the app still go through explicit Java-style getters and setters, such as getErrorEvent() on the shared base view model. The base view model and related helpers are moving to Kotlin-idiomatic properties. Callers, including this view model's error handling, should read naturally and keep compiling after that move.

In JinJiMissFeedbackViewModel, both request callbacks share one error path. When onHttpPostError runs inside the HttpRspMVVMPreProcess subscriber, it pushes the ResponseInfoBean into the LiveData inherited from BusinessViewModel by calling getErrorEvent().value. The call is written as an explicit getter. It probably still compiles only because the base class exposes a Java-style accessor. Since BusinessViewModel is moving to a Kotlin property, the idiomatic form is errorEvent.value. I use property syntax rather than keeping a getter-style shim, because the other callers are switching to property access as well.

The behaviour has to stay the same: the same LiveData receives the same bean. JinJiMissFeedBackAty still observes it to dismiss the dialog and show the message. Every other subclass and observer, and the other files, need the same rename. The property has to remain a MutableLiveData so that .value stays assignable. A test should check that a failed request posts the error bean to errorEvent.